The trade-in estimate screen builds a throwaway string translator in two places: when showing the API error toast and when setting the header title on resume. It should use the fragment's existing translator consistently, so translation behaves the same everywhere.

Right now, when the callback does not open the tests page, the else branch creates a new StringTranslator and translates tagapi_error_toast before passing the text to AppSettings.showMessage. onResume does the same: it creates another StringTranslator to translate tagTradeInEstimate for the header title. Both locals are named textResolver, so they shadow a textResolver the fragment can already reach. That is probably a field in this class or in BaseFragment, and I still need to confirm where it is declared. Dropping the two local declarations lets both call sites use that shared instance. I prefer this to keeping the locals or adding a helper, because nothing else needs to change and any state or caching the translator holds stays in one place.

I need to check that the shared textResolver is initialized before onResume runs and before the callback can fire. If it is null at that point, either path would fail with a NullPointerException instead of showing text. The else branch sits inside what looks like an inner or anonymous callback, so the field also has to be reachable from there. A test should confirm that the header title and the error toast are still translated after the change.